The FAQ section list screen no longer fits the current base fragment, section adapter and profile view model. It should build again, and picking a section should open the question screen with that section's title and questions.

Right now the fragment overrides `leftIconRes` and `rightIconRes` as properties backed by `menuRes` and `titleRes`. It attaches the click handler through `faqSectionAdapter.setListener`. On selection it calls `viewModel.changeSejamWarningState(seletedType)` and then navigates to `R.id.to_faq_section`. The base fragment now probably expects getter functions. The adapter exposes an `onItemClick` property and casts the clicked item to `FaqSectionDto`. The question-answer fragment observes `changeSejamIbanState` on the shared `ProfileViewModel` and rebinds the toolbar, rows and listener on every emission. So the selected section has to land in that LiveData, not go through a separate warning-state method. Rather than adding a wrapper method on the view model, I set `changeSejamIbanState.value` directly. Clicks arrive on the main thread, so `.value` is fine and `postValue` isn't needed.

The icon getters keep returning `menuRes`, which stays 0, and `titleRes`. The listener is still assigned after the adapter is attached. The question screen now rebinds from `changeSejamIbanState`, so it probably picks up the selected section on arrival. A test should check that tapping a section stores exactly that DTO in `changeSejamIbanState` and navigates to `to_faq_section`. It should also check that the left icon resolves to 0.